The class of keyword constants used for mail queries holds only untyped, never-assigned Object fields, so anything reading or writing a query's logic attribute gets nulls. It also repeats the query XML element and attribute names. Query logic values should be usable strings, with one home for the XML names.

Right now ImapKeywords declares thirteen public static Object fields, from conditionElement and rootElement through tokenOne to tokenNine. Nothing assigns them, so every one is null and non-final. A caller that compares or writes a query's logic value has nothing real to work with. Several fields (fieldAttribute, logicAttribute, rootElement, valueAttribute and others) also duplicate names that QueryXmlNames is meant to hold. QueryXmlNames is turning into String constants decoded through ResourceDecoder.decodeString.

I could simply retype all thirteen fields as Strings, but that would keep two sources for the same XML names. Instead I keep only the two logic values, tokenSix and tokenSeven, as final Strings decoded the same way. The XML names then live only in QueryXmlNames. Callers that used the dropped fields probably need to move to the QueryXmlNames constants, and I still need to check that nothing uses the other tokens. A test should check that both logic values are non-null and differ from each other. It should also check that a query using each logic value survives a write-and-read round trip.